When a push arrives with a link but no action buttons, and its payload has loose entries (empty segments or items without "="), it should still produce a notification whose tap opens the alerts screen for that content. Today it either fails while parsing the payload or opens the wrong destination.

The payload parser in GCMIntentService splits on ";" and, for each piece, takes the substring before and after indexOf("="). A segment like the empty string produced by ";;", or a bare "x", has no "=". Then indexOf returns -1, substring(0, -1) throws, and no notification gets built. Further down, when neither a cancel nor an "other" button was added, the builder sets auto-cancel and the event-week content intent. But the next statement unconditionally replaces that content intent with actionOtherPedingIntent, so the no-button case never keeps its own intent.

I'll skip any segment without "=" rather than reject the whole payload, so well-formed pairs like CONTENT_ID=5648 still reach the bundle. I'll also move the actionOtherPedingIntent assignment into an else branch instead of deleting it, since the button case still needs it. A test should send a push with a urlSchema, no buttons, and payload "CONTENT_ID=5648;;x". It should assert that notification 9 exists with title "Aviso" and that its content intent targets AlertActivity with a contentId extra of 5648, which is probably how getEventWeekPendingIntent forwards the payload's CONTENT_ID.